The edit-personal-details screen still calls its string checks through the old `AppStringHelper` helper. It also imports `ContextCompat` from a package-local class rather than the AndroidX one. One of its action-bar calls goes through a method whose name is unclear. The rest of the codebase is moving to `StringUtils`, `AppLogger` and the standard AndroidX types. This screen needs to follow, so it keeps compiling against the shared helpers and reads like its siblings. Behaviour must not change: dependent dropdown resets, address copying, section sorting and field rendering should work exactly as before.

Right now this activity leans on `AppStringHelper` for three checks: `equalsIgnoreCaseNonEmpty`, `isNullOrEmptyString` and `isBlank`. They drive several decisions. They decide which dependent dropdown gets cleared when a country changes, for the current, permanent and emergency address groups. They decide which selected id (country, state or city) is stored on the changed view, based on its display label. They guard the copying of current-address values into the permanent fields. They decide whether the address section skips the `getOrder` sort. And they decide whether a field is inflated, depending on `isAddAllowed`, `isCreate` and the default value. The `ContextCompat` import points at a `com.fenvora` class. In the toolbar setup, one call is `hVMLwqLa0X(true)`, which is hard to read.

The need is consistency. `DBBaseCustomFieldActivity`, which this activity extends, has already moved from `AppStringHelper` to `StringUtils` and from `Logger5` to `AppLogger`. `DBMultipleCustomFieldFragment` has made the same switch. `CreateAccommodationViewModel` now uses `MutableLiveData` from androidx.lifecycle instead of `ObservableValue`. If this file keeps the old helper, it stays tied to a class the rest of the code is leaving. It will probably break once that class is gone.

I'll do a direct rename of every call site and keep the same method names on `StringUtils`: `equalsIgnoreCaseNonEmpty`, `isNullOrEmptyString` and `isBlank`. The base activity already calls `StringUtils.isBlank`, which supports this. I still need to check that the other two methods exist there with the same semantics, especially the null and empty handling in `equalsIgnoreCaseNonEmpty`. Every country, state and city reset depends on it returning false for a null id. I could wrap the old helper or add a local static helper, but that would just keep a second path alive. A plain rename keeps every branch's logic identical and is easy to review.

For `ContextCompat`, I'll import `androidx.core.content.ContextCompat`. I need to confirm that every use in this file matches the AndroidX signatures. In the toolbar block, the second call becomes `setDisplayHomeAsUpEnabled(true)`, which shows the up arrow on the action bar. I'll check that the action bar type in use exposes that method. The first call, `c4CVa1hDsH(true)`, stays as it is. Its meaning is unclear and nothing in this task asks me to touch it.

The edge cases that matter are all inherited logic, and the rename must not change them. `dependentViewId` may be null when no dependency exists. `getDisplayLabel` may be null on a changed view. The default value and selected option id of the current-address view may be empty strings rather than null. The `"addresses"` section id must still skip sorting both in `onCreate` and in the render path. `isBlank` must still treat whitespace-only default values as blank before `selected_string` is passed to `SearchCompanyNameActivity`. Other files also reference `AppStringHelper`, `Logger5` or the package-local `ContextCompat`, and they need the same sweep. A project-wide search for the old names is the follow-up.

Tests should pin down the observable behaviour, not the helper name. Changing `current_country` should clear the values and selected option id of `current_state`, and the city id of the changed view. Changing the dropdown that feeds `permanent_state` should clear `permanent_city`. A changed view labelled "State" in any case should set `setSelectedStateID`. The address section should keep its incoming order while other sections sort by `getOrder`. A field with an empty default value should not be inflated when adding is disallowed. A small unit test on `StringUtils.equalsIgnoreCaseNonEmpty` should cover null, empty and mixed-case inputs.